A shared-mode sync downloads every course of the company, but it does not keep each course's own attempt options. The offline catalog opens each course on its own, so a course needs its options available offline too. The sync should store them alongside the content.

Today SyncSharedModeContentInteractor gets the account user and calls sharedModeRepository.syncContent with the company id. It then hands the content to downloadCenter.downloadSharedModeContent and stops there. The course content ends up in OfflineContentRepository. The attempt options for a free attempt on each course are never fetched. So when the offline catalog opens a course in its own AttemptContext.Free, it probably has nothing cached. The fix is to inject a CourseContextRepository. After the download succeeds, the interactor calls downloadContext for AttemptContext.Free(Id(courseId)) across content.allCourseIds, then combines the results so that any failure fails the whole sync.

The constructor change also touches the DI wiring and SyncSharedModeContentJobServiceTest. That test has to build a CourseContextRepository over ApiAttemptRepository with an AttemptApi on its client. The app test should check each course separately. For both co-sales-101 and co-onboarding, AttemptOptionsDao.getAttemptOptions with a Free context and an infinite max age should return a value. The check should cover the course that has an open question too.